The blur screen's public static fields have one-letter names that say nothing about their purpose. They are W, X and Y for the tool, redo and undo buttons, and d0 and e0 for the "tool chosen" and "image touched" flags. DrawingView reads and writes these fields in many places, and the comments there have to explain what each letter means. Anyone working on the undo/redo state or the touch gating has to decode the names first, and it is easy to mix up X and Y. The fields should have self-describing names, with behaviour left exactly as it is.

DrawingView reaches into Beach_Blur_Screen's statics in several places. After resetting state, after setting the blur shader, in undo(), in redo(), and on ACTION_UP in onTouchEvent, it runs the same four-line block. That block enables Y when completedPaths is non-empty and X when undonePaths is non-empty, and tints each one white or c4 to match. In onTouchEvent it refuses touches while d0 is false and shows the "Select Tools from bottom" toast once per run of refused touches. Once d0 is set, any accepted touch sets e0 to true and tints W according to e0. The logic is fine. The trouble is purely the names. The comments in DrawingView currently carry the burden of saying "Y's enabled state" and "X's follow", and the screen's own javadoc has to map each letter to its button.

I'm renaming the fields rather than wrapping them in accessor methods or moving the button-state logic into the activity. Those changes might be worth making later, but each would alter how the two classes collaborate. Touch ordering and the point at which tints get applied could shift. A straight rename keeps every read and write at the same point in the same order, so the behaviour can't drift. The names follow the layout ids the fields are bound to. blur_btntool becomes toolButton, blur_btnredo becomes redoButton, and blur_btnundo becomes undoButton. d0 becomes toolSelected, because onClick sets it on the tool button. e0 becomes imageTouched, because DrawingView sets it on an accepted touch.

In DrawingView, every Y becomes undoButton and every X becomes redoButton. The ternaries stay exactly as they are. The undo tint still tests !completedPaths.isEmpty() and picks white first, and the redo tint still tests undonePaths.isEmpty() and picks c4 first. I'll keep that asymmetry rather than tidy it, because both forms give the same result and touching them would go beyond a rename. The touch gate becomes !Beach_Blur_Screen.toolSelected. The accepted-touch line sets imageTouched and tints toolButton from imageTouched. The comments get rewritten to use the new names, so they describe intent instead of translating letters.

The declaration side in Beach_Blur_Screen has to change in step. That covers the static field declarations and their javadoc, the reset of both flags in onCreate, the findViewById bindings, the initial c4 tint and the click listeners on the three buttons, and the tool case in onClick. The X/Y swap is the easy place to slip, since Y was undo and X was redo. I'll check each binding against its layout id rather than against the letter order. Anything else in the project that touches these statics probably needs the same rename. A project-wide search for Beach_Blur_Screen.W, .X, .Y, .d0 and .e0 should confirm nothing is left, and the compiler will catch any stragglers anyway.

There are no new edge cases, since the control flow is unchanged. One thing still matters. The statics are reset in onCreate and read from the view, so the fields must still be assigned before DrawingView can fire any of these blocks. The rename keeps the assignments where they are.

The existing SecondEditingTest asserts on Y and X isEnabled after undo, and on X after a fresh stroke, so it needs the same rename. After undo with a single stroke, undoButton is disabled and redoButton is enabled. After a new stroke following an undo, redoButton is disabled because the redo history is cleared. Those assertions, alongside the rendered bitmaps, are what pin down that the rename mapped undo and redo correctly rather than swapping them.